Several activities and plugins use bare literal request codes for activity results: 10 for the settings page and 2 for the auth refresh flow. Because they are magic numbers scattered across files, keeping them consistent is fragile. Each code should be defined once in a shared place and referenced everywhere.

OtdsWebViewActivity starts SettingsActivity with startActivityForResult(intent, 10). In activityResult it checks requestCode == 10 together with RESULT_OK, then sets RESULT_CANCELED and finishes. LoginActivity and ModalExternalWebviewActivity repeat the same literal 10 for the settings page. AWAuth and AWActivity both match literal 2 for the auth refresh result. If one call site drifts from its matching check, results get routed wrongly and nothing flags it. A single named constant for each code, placed on SessionController, keeps every sender and receiver in agreement. SessionController seems a reasonable owner because the auth callback already goes through it.

In this file I need to import SessionController and replace both uses of 10 with the constant. Behaviour stays the same as long as the constant keeps the value 10. ModalExternalWebviewActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. The existing comments still say "code 10" and "code 2", and they probably need a look. A test should check that choosing OK on settings from this screen still cancels and finishes it.